The background-image screen opens the photo album through a chain of unclear one-letter builder calls, so nobody can tell which options are set. It should open the picker through the album library's readable API: single image, no camera, four columns, gifs hidden, crop on pick, close on cancel.

Today `openAlbum` builds a `Widget` and an `Album` request through calls like `b`, `d` and a run of `a(...)` with `false`, `4` and callback objects. By argument type I can still match them up. The two colour calls take the primary-dark colour for the status bar and toolbar. The `GifFileFilter` is the mime filter, the booleans are filtered-item visibility and camera, and `4` is the column count. `BgImgAlbumCallback` and `BgImgFinishCallback` are the result and cancel actions, and the final `a()` starts the picker. I'll rewrite the chain with the matching named builder calls, ending in `start()`, instead of keeping the opaque chain with comments, because the names document themselves.

The filter and the two actions live in small package classes that implement the library's `Filter<String>` and `Action` interfaces. I keep them as classes rather than inline lambdas, since `openAlbum` already uses them by name. The gif filter treats a null mime type as not gif. The result action ignores an empty list and loads the first file into `mCropImageView`, so that field probably needs package access. Cancel calls `finish()`. A test should check four things: picking an image reaches the crop view, gifs and the camera are absent, only one image can be picked, and cancelling closes the screen.